Two Robolectric test classes, GenerateNotificationActivityTest and NotificationHistoryFragmentTest, each carry an @After hook. The hook reflects into the app's Segment client and then sleeps and idles the main looper until Segment reports ready. This is brittle and slow, and it leaks analytics internals into the tests. The tests should run cleanly without that per-class workaround.

Today each of these test classes runs a drainSegment method after every test. It reads the private static analytics field of SegmentDispatcher by reflection and registers an onIntegrationReady callback for "Segment.io". It then loops up to 400 times, sleeping 50 ms and idling the main looper each time, until the callback fires. That can add up to about 20 seconds per test. It exists because Segment posts work to the main looper from its own thread, and that work could otherwise land on the next test's looper. Copying this hack into each test class, and reaching into a private field to do it, does not scale.

I am deleting the hook along with the imports only it used, Analytics and After, in both classes. I expect the leaking Segment work to be dealt with elsewhere, probably by not starting the real Segment client under TestMainApplication. I still need to check that this is actually true before relying on it. ShadowLooper is still needed by the test bodies. The check that matters is that running these two classes back to back stays green, with no stray main-looper work from analytics crossing between tests.